The moment feed has two problems. Every time a video starts, a brand-new local caching proxy is created and never shut down, so proxies accumulate over the screen's life. Second, a comment longer than 100 characters shows the "限制100个字符哦~" toast, yet its first 100 characters still go out as an IM message to the moment's author, and the full comment is still posted. Over-long comments should be rejected outright, and the caching proxy should be reused and released when the screen is destroyed.

When a row starts playing, the code builds a fresh HttpProxyCacheServer(requireContext()) just to call getProxyUrl(item.video). Nothing holds on to that instance and nothing shuts it down, so each play leaves another proxy running. I'll keep one instance in a nullable fragment field. It gets created on first use and reused after that, so repeated plays go through the same cache, which the existing comment about repeated plays already assumes. In onDestroy I'll call shutdown() on it and clear the field. Creating it lazily rather than during fragment setup means a fragment that never plays a video never starts a proxy. Using requireContext() inside the play path is fine, because that path already depends on the fragment being attached.

The comment path checks whether msg is longer than 100 characters. If it is, it sends msg.substring(0, 100) through imService.sendMessage with TYPE_FROM_COMMENT and shows the limit toast. It then falls through to the isNotEmpty branch and submits the full text anyway. So the user is told there is a limit, but a truncated IM message and an untruncated comment both go out. The fix is to show the toast and return, which drops the IM send entirely. A message of exactly 100 characters still passes, because the comparison is strictly greater than.

Tests should pin these down. A 101-character comment should produce no IM call and no comment submission. A 100-character comment should still submit. Playing two videos should create only one proxy, and destroying the fragment should shut that proxy down.